The three response callbacks in RealNameActivity (response, responseaccountIdentity, responseuserSign) each name their local result variable emailLoginBean. That name is misleading. These callbacks handle the real-name verification flow, not email login, and the objects are RealNameBean or AccountBean. Anyone reading or debugging the verification steps is pointed toward the wrong feature. The local variables should get neutral names that fit what they hold. Behaviour must stay exactly the same: the same ids are saved, the same next steps are called, and the same extras go to the result screen on success and failure.

Today each of the three callbacks casts its generic response into a local called emailLoginBean. In response it is a RealNameBean whose data is the individual-verification id. That id is stored in the data field and saved to preferences under "individ", and then getaccountIdentity runs. In responseaccountIdentity it is an AccountBean whose data becomes account, and getuserSign(data, account) follows. In responseuserSign it is another AccountBean, and a code of 0 opens the success screen with type "1". In every callback a non-zero code opens SuccesRealActivity with type "2", the message under "shibai", and the name, id number and picture ids.

The problem is only naming. The identifier was probably carried over from a login screen, and it suggests these beans come from email login. They do not. Nothing about the logic is wrong, so I want a rename that is purely local and touches no behaviour.

I'll use the plain name bean in all three methods. I could give each a type-specific name such as realNameBean or accountBean. But each local lives in a short method right after its cast, so the type is already visible, and one short name keeps the three callbacks looking the same. I won't pull the repeated failure Intent into a helper either, even though the code suggests it. That would change structure, not naming, and it is better done as its own change.

Some things need care. Every use of the old name inside each method has to change: the cast, the getCode check, the getData assignment, and the getMsg in the failure branch. A missed one would not compile, because the old name would no longer be declared. The new name must not shadow anything the methods use. The fields data, account, fileid, fileids, realname and realsfz keep their names. The callback signatures and the flag==0 guard stay as they are. The order of loading_view.dismiss and show stays as it is. The locals are method-scoped, so no other file refers to them.

The class has no unit tests that I know of for these callbacks, so a successful compile is the main check. Beyond that, a test or manual run should confirm behaviour is unchanged. A code-0 RealNameBean should save "individ" and call getaccountIdentity with the trimmed name and id number. A code-0 AccountBean in responseaccountIdentity should call getuserSign with both ids. A code-0 result in responseuserSign should start SuccesRealActivity with type "1". Any non-zero code in any of the three should start SuccesRealActivity with type "2" and the server's message under "shibai".